The image-sizing code in CoverImageView's attachment loader uses misleading local names. The scale factor is called `screenMin`, and the resulting decode dimensions are called `minWidth` and `maxHeight`. They are neither minimums nor maximums. They are the width and height handed to Glide's override, and the names make the scaling and 3:1 aspect fallback hard to follow. Rename them so they say what they hold, with no change in behaviour.

The code takes the larger of the two display-to-attachment ratios, caps it at 1.0, and multiplies both attachment dimensions by that scale. The comment works through the 1000x500 in 300x300 case, which gives 0.6 and a 600x300 decode. If the scaled size is more extreme than 3:1 in either direction, it switches to the display width and height instead. The final pair goes into `RequestOptions.override` after a `toInt()`. None of the values is a minimum or maximum: `screenMin` is a decode scale, and `minWidth` and `maxHeight` are the decode width and height. Pairing "min" with "max" on the same box especially suggests some asymmetry that isn't there. That is the whole problem. It is naming, not logic.

I'll rename them to `decodeScale`, `decodeWidth` and `decodeHeight`. These match the vocabulary the existing comments already use ("decode size"), so the comments and code read together. I'm not restructuring the logic into a helper, because the goal is clarity with zero behavioural risk. The variables are local to this method, so nothing else in the class or project needs to change. The ratio check, the `Math.min`/`Math.max` order and the `toInt()` truncation all stay exactly as they are. A test, if one is added, should pin the two commented examples: 1000x500 in 300x300 gives a 600x300 override, and 1000x200 in 300x300 falls back to 300x300.